The VIP download history screen has two problems. When Android recreates the fragment, for example after the process is killed in the background, it fails because the system cannot instantiate it, or it comes back without a context to work with. Also, if loading the next page of images or videos fails, the page counter stays advanced, so the next scroll skips a page of history. The screen should survive recreation, and a failed load-more should retry the same page.

Right now the fragment only has a two-argument constructor marked with @SuppressLint("ValidFragment"). That constructor writes the static context and status. The framework needs a public no-argument constructor to restore a fragment, so I'm adding an empty one. Going that route leaves the static context unset, so in onCreate I fall back to getActivity() when context is null. This happens before EventBus registration, and probably before anything that calls SPUtils.get(context, ...) for the token. I'm not reworking the statics into arguments passed through a Bundle. That would be the cleaner design, but it touches every static method, including getDataList and getVideos. The restored instance still gets status from whatever the static holds, which is worth a later look.

For paging, the page counters page1 and page2 are probably incremented before getDataList or getVideos is called on load-more. onFailure only stops the refresh spinner, so the incremented value sticks. I'll capture the counter as requestPage when each request starts: page1 in getDataList and page2 in getVideos. In onFailure I decrement only when requestPage is greater than 1 and the counter still equals requestPage. The first guard keeps a failed first-page refresh from going to zero. The second guard keeps a late failure from undoing a counter that a newer refresh or request has already changed. The request body picks page1 or page2 by status, and I'm leaving that as it is.

A test should cover three cases. First, a failed load-more on page 3 leaves the counter at 2, and the next load requests 3 again. Second, a failure on page 1 leaves it at 1. Third, if the counter changes while a request is in flight, a later failure doesn't decrement it. Recreating the fragment through the no-argument constructor should also reach onCreate with a non-null context.